The registration screen's helper classes (the location listener, the KTV search text watcher, its list callback and the profile-save callback) carry numbered names with dollar signs that say nothing about their role. This makes the registration flow hard to read and follow. I want each one named for what it does, with behaviour left exactly as it is.

RegisterFragment builds these helpers by numbered names. requestLocation starts LocationService with RegisterFragment$4, which stores the fix and opens the KTV selector. The save branch passes RegisterFragment$5, together with the file map, to HttpUtil.sendRequest. The selector dialog attaches RegisterFragment$2 as the TextWatcher, and that watcher in turn creates RegisterFragment$2$1 for the list request. Inside them, fields such as this$0 and val$map hide what they hold. It is unclear why the names have this form. Since each helper is already a top-level class, I can simply rename the class and its fields. I choose KtvLocationListener, KtvSearchWatcher, KtvSearchCallBack and RegisterSaveCallBack, and fields fragment, fileMap and watcher. I don't turn them into anonymous or inner classes, because that would move code around for no gain.

In this file I update the three call sites and the doc comment on requestLocation, which names the listener class. The helper classes themselves have to be renamed too, including the nested reference in the search watcher. Any other references probably need a look as well. Nothing about behaviour should move. The watcher is still called once by hand with an empty keyword, and the avatar file is still deleted only after a successful save. Tests should pin down both of these, plus that each location fix still opens the selector.